Null checks and equality comparisons in our view and payload classes currently go through an unclearly named helper, B5.l_2, with calls like f, e and a. Its argument order differs from the Kotlin standard intrinsics, and nobody reading the code can tell what each call does. These calls should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase, with behaviour unchanged.

In LoaderView, three calls go through B5.l_2. onDraw checks its canvas argument with l_2.f("canvas", canvas). The constructor checks the ValueAnimator from ofFloat with l_2.e("ofFloat(...)", animator). The fit-to-view branch compares source and view bounds with l_2.a. From the names and arguments, these are probably the parameter null check, the expression-value null check and a null-tolerant equals, but with the message first and the value second. The same pattern shows up in DashedIconView, AddressInputContent, ScanSessionBridge and Report, so I am replacing it everywhere rather than renaming the helper's methods. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard equivalents, and anyone who knows Kotlin can read them.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped, not just renamed. Otherwise the string literal becomes the checked value and the check passes silently. I also need to add the kotlin.jvm.internal.Intrinsics import. In files that import l_2 directly, that import gets replaced. I should still check whether anything else depends on B5.l_2 before it goes away. A test should pin down that onDraw with a null canvas still throws, and that the bounds comparison still skips rescaling when sourceBounds equals viewBounds.